In PaymentAdapter, onCreateViewHolder keeps its result in a variable of the general RecyclerView.ViewHolder type and then casts it back to the adapter's own ViewHolder when returning. The cast is noise and hides type mistakes until runtime. The method should build and return the adapter's ViewHolder type directly, so the compiler checks every branch.

Right now onCreateViewHolder declares holder as RecyclerView.ViewHolder, starts it at null, and fills it depending on viewType: an account branch, other branches, and a branch that builds a SubmitViewHolder. At the end it returns (ViewHolder) holder. The declared return type is already PaymentAdapter.ViewHolder, so the cast only exists because the variable is wider than it needs to be. If some branch ever produced a holder outside our hierarchy, it would fail with a ClassCastException at runtime instead of a compile error.

I'll declare holder as our own ViewHolder and return it without a cast. That only compiles if SubmitViewHolder and the other holder classes extend PaymentAdapter.ViewHolder, which probably holds given the current cast, though I should still confirm it. Behaviour should not change. If viewType matches no branch, the method still returns null. A test can check that each view type yields a holder of the expected subclass.